The install patch steps can leave a target in a worse state than before, and they don't say so. If the delete-line list for the classpath patch is empty, runjob.sh ends up with only the DISPLAY header and its body is gone. If the list is missing, or the temporary copy can't be written, the script can still be replaced. The FTP patch and the SSL web.xml step can report success even when nothing was changed. Each step should either do its job or stop with a clear error, leaving the original file untouched.

PatchForClasspath first writes the DISPLAY export lines to its temporary file. It then copies the old script body only when the delete list is non-empty, because the copy loop sits inside a `delLines != null && delLines.size() > 0` guard. An empty list therefore yields a script holding only the header. A missing list fails more quietly: the IOException in the list reader is printed as a stack trace and the patch carries on. An IOException during the copy is also only printed, and execution falls through to replacing the script with a partial temporary file. I plan to drop the size guard so the body is always copied and lines are deleted only when they match. The read failure should go through HandleError with an "Error[read the delete line list]" prefix. Both catch blocks around the copy should return before the script is replaced.

In XmlExt, the SSL paths ignore the return codes of addParam and addContent. They save the document and print the completion text whatever happened. I'll check those codes and call HandleError with "is not changed" when either is non-zero. The test expects no "completed" in the output and an untouched web.xml, so HandleError must stop the run before outXml. I still need to confirm that it does. While I'm in outXml, the output stream should be closed and write errors reported. The removal loop also skips the element after each removed one, so the index needs to step back.

PatchForFtp should refuse to touch web.xml when the FTPServer start line carries no usable port. The test looks for the message "The FRP port is not replaced." and checks that web.xml is byte-for-byte the same. How the start line gets parsed still needs a look.

The tests should pin down three classpath cases. With an empty list, the script keeps its full body under the DISPLAY header. With a missing list file, the error prefix appears and the script is unchanged. With a failed copy, forced by making runjob.sh.tmp a directory, the script is also unchanged. For FTP, a start line that has `-p` but no port must leave web.xml alone. For SSL, a web.xml without the Info servlet must produce "is not changed" and no completion message. The HandleError paths have to run in a separate JVM, since they probably exit.